The chat row bindings still refer to ChatEntity under the old com.jalberex.video.chat package, but the app now lives under com.zentafen.zhayan. The system-empty-message binding needs to use the ChatEntity type from the current package so that the binding compiles and links against the real entity.

ItemChatSystemEmptyMessageLayoutBindingImpl casts the variable in setVariable to com.jalberex.video.chat.business.message.vo.ChatEntity when the id is 25. Its setItem override takes that same type. The abstract parent ItemChatSystemEmptyMessageLayoutBinding is moving its mItem field, its abstract setItem and its getItem to com.zentafen.zhayan.business.message.vo.ChatEntity. If the Impl keeps the old type, its override no longer matches the parent's signature, so the Impl has to move with it. Adding an import or an alias would not help, because the generated style writes fully qualified names inline. I will just rewrite both qualified references.

Behavior stays the same. setItem only stores mItem: there is no dirty bit and no rebind. Any variable id other than 25 still returns false, and passing an object of the wrong type still throws ClassCastException. The sibling Impl and base bindings (incoming, call, gift, text, system, voice, video) need the same rename. Other generated code, such as the BR or DataBinderMapper classes, probably also needs a check for the old package. A test should bind a zhayan ChatEntity through setVariable(25, ...), check that getItem returns it, and check that any other id returns false.